Activities built on BaseActivity use several differently named helpers to put a text action in the title bar, and two names for binding requests to the lifecycle. MineElrevexActivity and its siblings should all use one consistent call for each, so the base class API stays coherent.

Right now MineElrevexActivity puts its "保存" action in the title bar with setRightButton. It also wraps the award-info request and the upload request with bindLifecycle(). Its sibling activities use these helpers for the same title-bar action: setRightButton in ApplyJoinXuehuiActivity, and setTitleRightButton, setRightAction, setTitleMoreAction and setRightTextButton in the others. Keeping several near-identical entry points in BaseActivity makes the API hard to follow. So I'm moving every caller onto a single setTitleMoreTextWithListener, and onto bindToLifecycle in place of bindLifecycle.

The behaviour should stay the same. The listener objects, the button texts and the order of the compose calls don't change. ApplyJoinXuehuiActivity still clears the action by passing an empty string and a null listener, so the new method must accept that case. Other files not covered here probably also call the old names, so I still need to search the whole project for them before the old methods can go. A check should confirm that tapping "保存" still fires ElrevexSubmitListener, and that requests still get disposed when the activity is destroyed.